Several list adapters each carry their own copy of the same logic: they remember which RecyclerView they are attached to and scroll it to a position, doing nothing while detached. Move this into the shared adapter base so subclasses stop duplicating it and behave the same.

Right now PerformerAdapter and VenueListAdapter each override onAttachedToRecyclerView and onDetachedFromRecyclerView to hold a nullable RecyclerView. Each also has a private helper that calls scrollToPosition on it when it is set. The helpers have different names: PerformerAdapter calls scrollTo, VenueListAdapter calls scrollToPosition. Both extend ModelAdapter, so I'll put the field, the two overrides and a protected scrollToPosition there. I'll also add a protected scrollTo that just forwards to it, so both existing call sites compile unchanged and I don't have to rename anything.

After that I delete the duplicated members and the now-unused RecyclerView imports from both subclasses. The overrides must keep calling super. The detach override must clear the reference so the adapter doesn't hold on to the view. Subclasses that already override these hooks would clash, so I should probably check the other ModelAdapter subclasses. A test should check that scrolling while detached does nothing, and that after attach it scrolls to the index it was given.